Several identifiers in the SubMenu activity are misspelled or misleading, which makes the code harder to read and to search. The index lookup helper has a misspelled name ("Intexof"), the timing variable in the download-speed check is misspelled, and the variable holding a view's tag in the search click handler is named as if it were an event. The names should be spelled correctly and describe what they hold. Behaviour should stay exactly the same.

In SubMenu, the private helper getIntexofRemoteChannel scans _menu and returns the first row whose ID matches the given object, or 0 when nothing matches. It has one caller, in the block that builds the sub list. In the download-speed check, the elapsed milliseconds sit in a local named diffrenece, which then feeds the 1000.0 division. In searchClickListener, the view's tag is read into a local called customEvent and compared with "search". None of these names affects behaviour. They are just misspellings or labels that mislead anyone reading or grepping the file.

I will rename the helper to getIndexOfRemoteChannel, diffrenece to difference, and customEvent to tag. The helper is private, so its only caller is within this class. I still need to search the class to make sure no other reference is left behind. The locals are scoped to their methods. I am not changing the helper's logic: it still cannot tell "no match" from a match at row 0, and the division by zero when the timing difference is 0 is also left as it is. Both are separate problems and do not belong in a naming cleanup. The same kind of cleanup is going into other classes too, such as getChildrens and setMetObject, so the naming stays consistent.

Since nothing changes at runtime, the real check is that the project compiles. The sub-list index, the download speed toast, and the search action should all behave as they did before.